The second paid-event listener in app.dispatch is still called AdRevenueListener2. That numbered name needs to change to the class's new name, and every reference has to follow: the task-3 branch of TaskDispatcher and the paid-event revenue test. Paid-event routing and revenue values must behave exactly as before.

Today AdRevenueListener2 is a final class holding a single InternalAd field, callback. TaskDispatcher's case 3 casts its target to that type and calls callback.onPaidEvent with AdRequestUtils.toEstimatedPrice applied to the AdValue argument. The test PaidEventRevenueTaskTest builds one directly to drive task 3. I'm renaming the class to MenuHolder and keeping it as-is otherwise: same package, same final field, same constructor. No adapter or alias of the old name is kept. A rename is all that's wanted, and case 3's cast has to name the new type exactly or it fails to compile.

Besides the class file, I need to update the cast and local variable in case 3 and the construction in the test. I should still look for other references to AdRevenueListener2 across the project. The doc comment calling it a GAM paid-event listener for task 3 stays. The test should keep pinning that task 3 through the renamed holder overwrites the ad's estimatedPrice with value 40, EUR, precision 2, right after task 0 set 900 USD.